In `TimelineGelvDB.openDatabase`, the local variable that holds the database file path is named `dir`, but it is a file, not a directory. The misleading name makes the existence check and the copy-on-first-run logic harder to read. I want it renamed for clarity, with no change in behavior.

Right now `openDatabase` calls `context.getDatabasePath(DATABASE_FILENAME)` and stores the result in a local called `dir`. That call returns the path of the database file itself. The code checks whether that file exists. If it does not, it copies the bundled `R.raw.poem_gelv` into place with `BaseFileUtil.copyDbToDefaultPath`. Then it opens the file with `openOrCreateDatabase` using the absolute path. Calling it `dir` suggests a directory, which could lead a reader to think the parent folder is being checked rather than the database file.

I'll rename the local to `dbFile` and update its two uses, the `exists()` check and `getAbsolutePath()`. The existing comment about the static `database` field holding a closed handle stays as it is. Fixing that is a separate concern, and this rename should not change behavior. The variable is local, so nothing else in the file or project needs to change. A test isn't really needed. Existing behavior on first run (the copy happens) and on later runs (the copy is skipped) should stay the same.